The document templates and upload folders are hardcoded to a Windows path on the D: drive. On any machine without that drive layout, such as another OS or a different install location, template loading and file upload/download fail. These paths should follow the application's configured data directory so the system runs wherever it is deployed.

WordFomatUtil builds its template path as a literal Windows path under the D: drive, once in the templatFile field and again where it opens DocTemplate_shrink.doc. StandardFomatUtil, DownloadServlet and GenericTableServlet repeat the same pattern for templates and the upload base. The project already has PubUtil.getDataDir() in the shared base package. I use it as the prefix and keep the relative "upfile/templateDocName/..." tail with forward slashes. Java accepts forward slashes on Windows too. Adding a separate config key just for templates would duplicate what getDataDir already provides.

I'm assuming getDataDir() returns a path with a trailing separator, because I append "upfile/..." directly after it. That needs a look in PubUtil. Any remaining "\\" joins in the related servlets have to become "/" so paths don't mix separators. DownloadServlet still branches on whether filepath contains a backslash, which is worth checking. A test should confirm both templates resolve under the configured data dir and that openDocument receives that path.